After a locally registered mod is uploaded and its index is swapped for the one the server returns under a new id, the skirmish mode or campaign scenario it provides no longer resolves to that mod. Uploaded mods should keep serving their scenarios and modes under the new id.

Today modUpdate removes the old id from the mods map and puts the new index under index.id, all under the registry lock. The CampaignScenario and SkirmishMode entries in the scenarios and skirmishes collections each carry an id that is used to find their mod. That id is left pointing at the old one, so lookups such as modValidityCheck against the mode's code probably fail once the server-assigned id replaces the local id. The fix is to re-point every scenario and skirmish whose id equals the old id to index.id, inside the same synchronized block. I use Objects.equals because an id may be null. Re-pointing in place is simpler than rebuilding those lists from the mod files.

I also want modList to return a copy of mods.values() rather than the live view. The view keeps tracking the map after the lock is released, so a caller iterating it while modUpdate runs could probably hit a ConcurrentModificationException. The test should register a local SKIRMISH mod with id "local" and code "amode", call modUpdate("local", uploadedIndex), and then assert that modValidityCheck("amode", -1, index.modified) passes.